The game's shared helper class, used everywhere for filling the screen, drawing centred or corner text, cutting sprite sheets into frames and drawing random numbers, has a bare generic name. Its call sites don't say what kind of helper they are reaching for, and it is easy to confuse with other utility code. New game classes are about to depend on these helpers too. I want the class to carry a clearer game-specific name, with every caller updated, and no change at all to what any screen draws or how loading behaves.

Right now the canvas reaches for the static helpers through `Util` throughout. `paint` clears the buffer with `Util.fillScreen(this.bufferGraphics, 0)` and draws the pause banner with `Util.drawStringCentered`. `drawLogo` fills white before placing logo frames. The resource loader cuts `menuContent`, `sureBackImages`, `menuTips` and `saveBar` with `Util.loadImages`. The menu states draw the quit prompt, the "more games" page, the about text, the sound-toggle hint, the tutorial question and the delete-save confirmation through `drawStringCentered`, `drawStringLeft` and `drawStringRight`. The loading bar advances by `Util.nextRandomAbs() % 40`.

The problem is only the name. `Util` tells a reader nothing about what lives there. I'm adding classes like `Entity` and `Effect` that also cut images from sheets, so I'd rather settle on a descriptive name, `GameUtils`, before more call sites pile up under the vague one. Everything in this canvas is a pure reference change. The method names, argument order, colours, y positions and string literals all stay exactly as they are.

I could keep `Util` as a thin class that forwards to the new one, or the other way round, to shrink the edit. But Java ME gives me no import aliasing, and a forwarding shim leaves two names for the same thing. That is the confusion I'm trying to remove. A straight rename of the class with every caller updated in the same step is cleaner, and the compiler tells me if I miss one. I'm not touching the helper bodies, so behaviour can't drift.

I need to be careful in a few places. In the loading branch, the comment says progress never moves backward because the remainder of a non-negative value and 40 falls in 0 to 39. That depends on `nextRandomAbs` still returning a non-negative value, and a rename keeps that. In state 27 the yes/no tips still draw into `this.bufferGraphics` instead of the parameter, and I'm leaving that alone, since this step is only about the helper's name. I also need to make sure a textual search for `Util.` doesn't catch unrelated text such as `java.util` imports or comments, so I'll replace references to the class identifier, not raw substrings.

Other files have to move in lockstep. `TileMap` loads tile images, `PlayerTank` loads the wudi, sign and number frames and draws numbers, and `Bullet` draws image regions, so each needs the new name. The new `Entity` and `Effect` should be written against `GameUtils` from the start. The helper class itself has to be renamed, and I still need to sweep the rest of the project for any remaining `Util` references, since anything left behind won't compile.

Verification is mostly a clean build with no `Util` symbol left anywhere. Beyond that, a quick run through the screens should show nothing different. The logo screen should sit on white, and the pause banner should read at y 165 in the same orange. The "more games" page should show its soft-key labels in red and green. The about page lines should sit at 100 through 200, and the delete-save box should show its prompt at 146. The loading bar should keep climbing monotonically up to `resLoadStep` without overshooting. If any of those shift, something other than a rename slipped in.